Tapping Yes on the "save the date" reminder dialog crashes the app on a device that has no writable calendar. In that case the calendar provider returns no URI for the new event, and the reminder screen tries to read an event id from it anyway. The app should tell the user "Reminder could not be created" instead of crashing. Separately, the wedding-music service stops its player when it is destroyed but never releases it, so the player hangs on to its resources. Both behaviours should be pinned by tests.

In ReminderActivity, the positive-button handler inserts the event with cr.insert on Events.CONTENT_URI. It then calls Long.parseLong(uri.getLastPathSegment()) straight away, because the reminder row needs that event id. When the device has no such calendar, insert returns null and this throws. The fix belongs there: if the URI is null, show the toast "Reminder could not be created" and return before the reminder insert. I do not want to catch an exception around the parse. A null URI is an expected outcome of insert, and checking for it keeps the success path and its "Reminder have been created" toast as they are.

The existing ScreensTest case for a successful reminder relies on Robolectric's default content resolver handing back URIs with an id. To reproduce a missing calendar, the new test registers a stub ContentProvider under CalendarContract.AUTHORITY whose insert returns null, using ShadowContentResolver.registerProviderInternal. The test opens the save-the-date screen, taps the first row of R.id.reminderlist, clicks the positive button on the latest dialog, and idles the main looper. It then asserts that the latest toast is the failure text. If the assertion passes, the test also shows there was no crash.

The music service's onDestroy currently only calls mediaplayer.stop(). I am adding mediaplayer.release() after it so the player is freed when the service goes away. This changes what the existing media test observes. After service.destroy() the shadow player will be in ShadowMediaPlayer.State.END, not STOPPED, so that assertion has to change to match. Probably nothing else touches the player after onDestroy, but that is worth checking.

The other edits going in alongside are separate fixes with their own tests. One is the MainActivity onResume drawing the pause image while music is running. The other is a set of RouteActivity changes: the map is initialized when the network returns, and directions do not open without a location. They need no changes in this test file.